The analytics partner classes are hard to read because of misspelled and misleading names. The GDT partner has a register-date key constant named like a local variable, protocol constants spelled "FORKGROUND" and "ACOUNT", and a set called "allAccoun". The `payComplete` user parameter is called `mInfo` in the interface and every implementation, which makes it look like a field. I want these names corrected and made consistent across the analytics interfaces, the proxy and the partner implementations. Behaviour must not change at all: the same stored preference data, the same protocol code values and the same reported events.

The GDT partner class keeps a set of today's registered accounts in preferences under the key "RIGISTER_DATE". The constant holding that key is named `rigisterDate`, in camel case, so at each use it reads like a local variable. The protocol-code constants have typos: `PROTOCOL_CALL_ONFORKGROUND` for the foreground call, and `PROTOCOL_SET_START_ACTIVITY_ACOUNT` and `PROTOCOL_SET_STOP_ACTIVITY_ACOUNT` for the g_2 start and stop counters. In `getLastRegisterAccounts` the result set is called `allAccoun`. `payComplete` and `addToCart` name their user parameter `mInfo`, and the `m` prefix wrongly suggests a member field, right beside real fields like `mContext`. None of this is a bug, but it makes the code slower to read and easy to misread.

I will make this a pure rename. The constant becomes `REGISTER_DATE`, but its string value has to stay "RIGISTER_DATE". Correcting the value too would be tempting, but it would orphan every account list already saved on devices. The day's accounts would then never be found, and ADD_TO_CART would silently fail to fire for users who registered before the update, on that same day. So only the identifier changes. The same applies to the protocol constants. They become `PROTOCOL_CALL_ONFOREGROUND`, `PROTOCOL_SET_START_ACTIVITY_COUNT` and `PROTOCOL_SET_STOP_ACTIVITY_COUNT`, and they keep -17040454, -17040455 and -17040456. The host sends those raw numbers through the level-based dispatch, so changing them would break that channel. The switch cases in that dispatch need the new names.

The `payComplete` parameter becomes `userInfo`, and the name has to match everywhere the method is declared or forwarded. That means `IHostAnalysisPartners`, `IHostAnalysisProtocol`, `HostAnalysisProxyImpl` (which passes it to the GDT, Baidu and UC partners) and `BaiduHostPartners`. The UC partner probably declares the same parameter, and I still need to check it. Parameter names do not affect binary or source compatibility in Java, so this is only about consistency. Inside GDT's `payComplete`, the null check, the `outer_action_id` dedupe gated by `!gdtSpecialSwitch`, and the call into `addToCart` all switch to the new name. `addToCart` gets the same rename, and its javadoc `@param` is updated to match.

Once I'm in these files, I'll do a few more small cleanups of the same kind. In the proxy, the reflection variable `cons1` becomes `constructor`. In Baidu's `init`, the locals `mBAIDU_USER_ACTION_SET_ID` and `mBAIDU_APP_SECRET_KEY` become `userActionSetId` and `appSecretKey`. `PgyFeebackManager` has `Context mContext` parameters that shadow its own `mContext` field, which is confusing in `register`, where `this.mContext = mContext` appears. Those become `context`. In `nowDay`, I'll inline the temporary string and return the formatted date directly. The GMT+8 time zone and the "%Y-%m-%d" format stay as they are.

A few edge cases need care. Baidu's `Long.parseLong` still throws on a missing id, and the proxy still catches it. A null `payInfo` in GDT still reports nothing. `addToCart` still reads the saved set, reports ADD_TO_CART once for a matching account, and rewrites the stored string. In `PgyFeebackManager`, I need to be careful that every shadowed use becomes `context` and that the field assignment still targets `this.mContext`. Otherwise I would introduce a real behaviour change.

A test should check that saved data and codes still work. Seed the preferences under "RIGISTER_DATE" with an account and today's date. Call `payComplete` with the special switch on, and confirm ADD_TO_CART fires and the account is removed from the stored value. Send -17040454, -17040455 and -17040456 through the level dispatch and check that the matching g_2 calls happen. Confirm that the project compiles against both interfaces after the rename.